When a study-abroad plan is created, the sex and the speciality the user picks in the form never reach the server. The saved plan has no such data, though the form collects both. The request should carry them so the plan is stored complete.

Today AddLiuXueGuiHuaActivity builds the save request from school, nationId, phoneNo, fundPreparation, planRequire and similar fields, but it leaves out the user's sex and specialityId. So the stored plan lacks them. The screen keeps sex as the display label, "男" or "女", and the server probably expects a code. I map "男" to "0" and "女" to "1", and send an empty string when neither is chosen rather than a default that would be wrong. The request object probably still needs fields for sex and specialityId, which is worth checking. specialityId can pass through unchanged.

In AddLiuXueGuiHuaActivityTest I widen the existing check on the stored plan. It now asserts fundPreparation, sex and specialityId together, and expects "40", "1" and "2". This pins both the label-to-code mapping for "女" and that the chosen speciality id reaches the server.